Each call to fetchSplashData in AppLoader builds a brand-new Volley request queue, so repeated splash or exit ad fetches keep piling up queues and their worker threads. The whole app should reuse one queue that does not hold on to an Activity.

Right now fetchSplashData calls Volley.newRequestQueue(context) on every invocation. Each queue starts its own dispatcher threads and cache, and nothing ever stops them. So every splash or exit load leaves another set of threads behind. The queue is also built on whatever Context is passed in, which is probably an Activity, and the queue then keeps that Activity reachable after it is gone. I'll keep one static RequestQueue on AppLoader, created lazily on first use from context.getApplicationContext(). That way every AppLoader instance shares it and it outlives any single screen.

I'd rather do this than make the queue an instance field, because callers probably create fresh AppLoader objects, and that would bring back the same leak. The lazy null check isn't synchronized. That is acceptable only if fetchSplashData is called from the main thread, and I still need to confirm that. I also need to look at other methods in this class, or in other files, that call Volley.newRequestQueue, and make them use the shared queue. A test should call fetchSplashData twice, including with different contexts, and confirm the same queue instance is reused.